The fragment members injector pulls MembersInjector from an unclear package `e` and sets the Android injector through an opaque `f_2.b` call. It should use Dagger's own published types, so that it builds against the real Dagger library and its intent is readable.

Right now `PinChangedFragmentMembersInjector` implements a `MembersInjector` imported from `e`. Its `injectMembers` calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenter(instance, presenterProvider.get())`. The names `e` and `f_2.b` are unclear. The first call is meant to fill in the fragment's Android injector field. I'll switch the import to `dagger.MembersInjector` and make that call `DaggerFragment_MembersInjector.injectAndroidInjector`. The order stays the same: Android injector first, then presenter, with both providers queried again on every call.

Some sibling injectors write the fully qualified name inline. This file already imports `f_2`, so swapping in an import keeps it in line with the files that use the short form. `injectAndroidInjector` probably expects a `dagger.android.support.DaggerFragment`, so I still need to check that `PinChangedFragment` extends it. The same edit applies across the other fragment injectors. A test should check that after `injectMembers` the fragment holds the provided `DispatchingAndroidInjector` and presenter, and that each call asks the providers again.